The cheat screen's card-slot click handler calls libGDX scene2d methods through single-letter names such as E() and G(), so it cannot be read, and it probably does not compile against the standard libGDX API the rest of the project now uses. Clicking a slot should still clear it when no suit or value is chosen. Otherwise it should place the chosen card unless that card is already in one of the three rows. The handler must build cleanly and say plainly what it does.

Today the listener reads the slot's drawable through slot.E() and walks each row's actors through firstRow.G(), secondRow.G() and thirdRow.G(). From how they are used, E() returns the Image's drawable, which is then cast to TextureRegionDrawable and given a new region. G() returns a HorizontalGroup's children. The stage and the card classes are moving to the real libGDX names: addActor, addListener, setPosition, getDrawable and setRegion. So this file has to follow, or it will stop matching. The fix here is to rename only: E() becomes getDrawable() and G() becomes getChildren(). The logic stays as it is. The slot empties when either selection is null. A duplicate in any row returns early. The card and its image change together only after every check passes.

I am not merging the three row loops or reworking the duplicate check, even though the repeated code invites it. This should be a renaming and nothing more. The calls to setRegion and the TextureRegionDrawable casts already use the real names, so they stay as they are. Every child of the rows is probably a CardSlot, because the stage adds only CardSlots to them, so the casts still hold. A test should check three things. A click with no selection shows the card back. A duplicate card leaves the slot as it was. A valid pick sets slot.card and shows that card's texture.